The BLE callbacks in PlatformWl use local and parameter names that say nothing about their purpose. Examples are uuid1/uuid2 and dt in the characteristic callbacks, and reAmount and od in the body-fat recalculation path. Anyone reading or debugging the code has to guess which UUID is the service and which is the characteristic, and what the recalculated object is. The names should describe what each value holds, and behaviour must stay exactly the same. This matches similar naming cleanup in the decoder and check-flow code.

At present, onCharacteristicChanged and onCharacteristicWrite receive two UUIDs named uuid1 and uuid2, plus a byte array dt or a success flag. They pass these straight to bridge().bleDelegate() as strings, along with the device MAC. The order in which they are forwarded to onCharacteristicUploadData and onCharacteristicWrite is the only hint that the first is the service and the second is the characteristic. I will rename them serviceUuid and characteristicUuid, and rename dt to data, so the delegate contract can be read at the call site. The positional order stays as it is, so nothing downstream changes.

The recalculation path calls reCalcBodyFatWithWeightData with bridge().weightData and userInfo. It returns early on null. Otherwise it builds an ICDevice whose macAddr comes from casting ble to BleDevice, and hands both to onReceiveWeightData. The name reAmount hides that this is the recalculated ICWeightData, and od says nothing at all. I will use recalculated and icDevice. The null check, the BleDevice cast (with its existing assumption comment) and the PlatformWl.single.bridge() call all stay untouched. I am only renaming, not adding guards or restructuring. Mixing in behaviour changes would make a cleanup harder to review.

Every name involved is either a method parameter or a local, and the overrides keep their signatures apart from parameter names. So no other files need to change for this one. A test, if one is added, should confirm that the service and characteristic strings still reach the delegate in the same order, and that a null recalculation still produces no weight callback.